The shared-preferences helper in com.torlevio.sjjd.utils has a name, TreadPlay_WhitebottomScope, that says nothing about its job. Every place that stores the "isBindPhone" flag calls it by that unclear name. It should have a name that says it wraps preference storage, and its behaviour should stay the same.

This view model's my-info query success path calls TreadPlay_WhitebottomScope.writeInt("isBindPhone", …) with the bindPhone value from a cast TreadPlay_CcffBean. Several other view models and an activity do the same write, some with a literal 1. The class name gives no hint that it stores key-value preferences, so I am renaming the class to TreadPlay_SpUtil. I am keeping its static API and Key nested class as they are, not adding a wrapper or alias. An alias would leave two names for one store.

Because this is a pure rename, every import and call site has to move with it. That covers this file plus the other view models and the activity. Any remaining references, including any outside those files, still need a search so the build doesn't break. The key string "isBindPhone" and the values written must not change, or values already saved would stop being read. A test should check that writeInt("isBindPhone", 1) through the renamed class can still be read back under the same key.